In the waste-disposal recording flow, the test only drives the form and never checks that the loading dialog is gone once choosing the handling method finishes. A dialog stuck open blocks the user. The test should fail if the dialog still shows at that point.

WasteTest fills in the material volume, opens the handling-way picker and chooses "交有资质单位回收". It then clicks the receiving-enterprise field straight away and follows the flow into RetrieveEntRecordListActivity. Nothing checks the waiting dialog. If the loading indicator never closes after the pick, the test still passes, because Robolectric clicks through views a real user could not reach. I want to assert, right after the pick, that `record.isShowDialog()` returns false, using `assertFalse` from JUnit. `isShowDialog` probably comes from the activity's base class. Two of the sibling tests cast to BaseActivity before calling it, so I need to confirm `record` is already typed to allow the call without a cast.

I could check ShadowDialog for the latest dialog instead, but asking the activity's own flag is more direct. It also matches the same check I am adding to the entry, returns and material-record tests. The assertion goes before the next click, so a dialog that stays stuck is caught at the step that caused it.